Each onboarding screen imports the same delayed-start task from startflow under a different local alias (IntroDelayTask, GoalDelayTask, DelayedNavigationTask). Searching for where DelayedStartTask is used misses these screens, and readers have to work out that the names all mean one class. The screens should refer to it by its real name.

In IntroAboutyouActivity, DelayedStartTask is imported as IntroDelayTask. After logging "about_part3_flow1", onCreate posts IntroDelayTask(0, this) to a main-looper Handler with a 900L delay. GoalOneActivity does the same thing under the alias GoalDelayTask. FitnessAnalysesActivity uses DelayedNavigationTask and passes 1 instead of 0. None of these aliases resolves a name clash that I can see, because each file imports the class only once. They just hide a shared class behind per-screen names. I could give every file one common alias, but then an alias would still stand between the reader and the real class name. Dropping the aliases is simpler.

The fix is to drop the `as` clause and call DelayedStartTask directly. The arguments (0 or 1, this) and the 900 ms delay stay the same, so behaviour does not change. Other activities probably use the same alias pattern and still need a look. Since this is a pure rename, the build compiling is the main check, along with confirming each screen still advances after the delay.